The message list adapter keeps a field named senderId, but its value is the HMC type. It is sent to the detail screen under the HMC-type extra key, and a comment has to explain the mismatch. The naming should say what the value really is, so callers and readers are not misled and the detail screen gets an obviously correct value.

At present MessageAdapter takes a String in its constructor that it calls senderId and stores in a field of that name. In the click handler that opens the detail screen, it puts that value into the intent under AppConstants.hmcTypeKey. A comment sits beside that line because the name and the key do not agree. Anyone reading the constructor signature would assume a sender identifier is expected, and a caller could easily pass the wrong thing. The value is really the HMC type, so I'm renaming the constructor parameter and the field to hmcType and dropping the comment, which the name now makes unnecessary.

Behaviour does not change. The constructor still takes the same four arguments in the same order, and the same string still goes out under the same key. So the call sites should compile as they are, though it's worth checking that each one really passes an HMC type, and any code that reads the field directly probably needs updating too. A test could check that tapping a row starts the detail activity with the constructor's value under hmcTypeKey.